The status handling in the content bricks fragment compares network response statuses against bare numbers (8200, 4000, 8100, 8300, 1000). Nobody can tell what these codes mean without looking them up, and they can silently drift from the real status definitions. The checks should refer to the statuses by meaningful names, and behaviour must stay exactly the same.

Right now the status event handler stops the swipe refresh spinner only when the status is one of 8200, 4000, 8100 or 8300. It re-reads the feed from ObjectStore unless the status is 1000 while the empty/error layout is visible. NetworkResponseStatus already has named constants for these codes, so I can swap each literal for its constant without touching any other file. The mapping is: 8200 is STATUS_NOT_CACHED_AND_FETCHED, 4000 is STATUS_NOT_CACHED_CANT_FETCH, 8100 is STATUS_CACHED_AND_FETCHED, 8300 is STATUS_CACHED_IS_UP_TO_DATE, and 1000 is STATUS_CACHED_AND_FETCHING. The names also make the rule clear: the spinner ends on every final state, whether fetched, can't fetch or up to date.

The one thing I must get right is the value behind each name. A mismatched constant would quietly change when the spinner stops, or when the feed reload is skipped. I'll check each constant's value before relying on it. I'll leave the conditions and their grouping as they are. A test should confirm that the spinner stops for exactly those four statuses and keeps running for others, such as the cached-and-fetching status. It should also confirm that the cached-and-fetching status is still skipped while the empty/error layout is showing.